Several small defects in the main home screen need fixing together. The 300 ms double-click guard in onClick never takes effect, so fast repeated taps still run the handler. The "first launch for this version" flag is written before preferences are loaded, so first-launch behaviour probably never runs. The EventBus subscription and the local broadcast receiver stay registered after the activity is destroyed. The privacy-document download leaves its reader and connection open. The common-use list is meant to show at most 12 entries but can show 13. Each should behave as intended.

Starting with onClick: it checks System.currentTimeMillis() - lastClickTime2 >= 300 but never updates lastClickTime2. The stored time stays where it was, so once 300 ms have passed since that value every click gets through, and the guard does nothing. The fix is to record the current time as soon as a click passes the check, before any other work, so a second tap within 300 ms is dropped. That keeps the existing threshold and field, with no new debounce helper. A test should fire two clicks less than 300 ms apart and expect one handled, then fire another after the window and expect it handled.

In the setup method, SharedPreferenceUtils.putBoolean(this, "isFirstIn" + getAppVersionName(), false) runs near the top, before loadPreferences(). If loadPreferences or code after it reads that key, it will always see false, even on a real first launch. I'll move the write to just after loadPreferences(). That way the current run still reads the old value, and later runs see false. A test should start from cleared preferences and check that the first-launch path runs once and not on the next start. I still need to confirm which code reads the key.

onDestroy only calls super and DatabaseManager.prepare(). The activity registers itself with EventBus, guarded by isRegistered, and registers messageReceiver with localBroadcastManager, but it never undoes either. A destroyed instance can therefore keep receiving events, and this is worse when the activity is recreated. I'll unregister both in onDestroy. The EventBus call gets the same isRegistered guard, and the receiver call gets null checks, since the receiver and manager are set up after other init work. In savePrivacyDocument, conn and br are declared inside the try, so nothing closes them when an exception is thrown. I'll declare both before the try and, in a finally block, close br (logging any error through LogUtils2) and call disconnect on conn. Closing the BufferedReader also closes the reader and input stream it wraps.

Last, the common-use trimming checks size() > 13 but trims with subList(0, 12). A list of exactly 13 is left untouched and shows one entry too many. Changing the check to > 12 makes it match the sublist bound. A test should feed 12, 13 and 14 matching items and expect 12, 12 and 12.